The calendar widget's title takes its language choice from `ScannerConfig.isEnglish()`. That ties a generic UI component to scanner configuration. The title should pick the English "year/month" or the Chinese 年/月 format from the app-wide context instead, so the widget can be used without the scanner module.

Today `updateTitle()` in `WinCalendarView` calls `ScannerConfig.isEnglish()`. If it is true, it builds the title as year, a slash, then the one-based month. Otherwise it appends 年 and 月. The only reason `net.zenvotro.winbase.ScannerConfig` is imported here is that language check. A calendar widget should not depend on scanner settings. `AppContext` in the same `winbase` package is already used across the codebase for app-level state, so it is the natural place to ask about the UI language. I am switching both the import and the call to `AppContext.isEnglish()` and leaving the formatting untouched.

I still need to confirm that `AppContext.isEnglish()` exists and returns what `ScannerConfig.isEnglish()` returned. If the two read different settings, the title could flip language. Other classes are moving between `ScannerConfig` packages at the same time, so I will check that nothing else in this widget still needs `ScannerConfig`. A test should set each language and assert both title forms, for example "2024/1" versus "2024年1月".